Basic auth fails for any server on a non-default port. When the configured URL carries an explicit port, the client sends no credentials for it and the server rejects the request. Authenticated downloads should work whether or not the URL names its own port.

In UrlFileStore, when a user is set and the request is not a POST, the target HttpHost is built from urlObject.getAuthority() with a fixed port: 443 if the URL starts with "https", 80 otherwise. The AuthScope comes from target.getHostName() and target.getPort(). For a URL like host:8080, the authority already holds "host:8080" and the port is forced to 80. The scope then never matches the real connection, so no credentials are sent. The fix is to build the host from getHost() and use getPort() when it is not -1, falling back to 443 or 80 only when the URL has no port. Keeping getAuthority() and just changing the port would still put the port inside the hostname, and any userinfo too.

The same pattern probably exists in NetworkStream and NetworkFile, and those need the same change. A test should check that a URL with an explicit port gets credentials scoped to that port. It should also check that URLs without a port still scope to 443 for https and 80 for http.